The LiveFeedPresenter test passes its view callback as an anonymous object that nothing else references. The presenter holds that callback weakly, so garbage collection can clear it partway through the test. The test then becomes flaky or stops seeing callback events. The test should keep the callback alive for its whole run, the way the real screen does.

Today the test builds the ViewCallback inline, as an argument to presenter.setCallback. Once that call returns, no strong reference to the object remains. The presenter keeps only a weak reference, and the comment I'm adding records that the screen holds the strong one in the real program. So a GC between start() and the permission results can clear it. After that, onLivePreviewRequested never fires, the preview controller is never set, and whatever the test checks about it goes wrong only some of the time. I'm leaving the presenter's weak holding alone, since that matches the real ownership.

My fix is to store the callback in an instance field of the test class, which mirrors the screen owning it, and then pass that field to setCallback. The anonymous class still captures `presenter` and `preview` as before. The same pattern applies in the GdprNoticeVM, PhotoEditViewModel, DashcamPairingObservable, CameraSetupOnboardingViewModel and PermissionsViewModel tests. The assertions stay unchanged. The only difference is that they stop depending on GC timing.